Two problems in the BrariTra helper. When the XML reader is already sitting on the start tag it was asked to find, it treats the tag as missing and never hands it to the callback, so that content is lost. Separately, the USB permission request hands the system a mutable broadcast intent that any app could receive; the permission answer should reach only this app.

In readTag, eventType starts at -1 and only changes inside the skip loop. If the parser is already positioned on a START_TAG whose name matches tag, the loop condition fails at once, eventType stays -1, and the later check eventType == START_TAG is false, so cb never runs. The same happens whenever the loop is skipped on entry. The local variable describes the last next() call, not where the parser really is. I'll ask the parser directly with parser.getEventType() for that check, which covers both the "already there" case and the case where the loop advanced. The do-while that follows keeps its current end conditions. I'll reword the doc comment to say that a START_TAG the parser is already on also counts.

In the USB path, requestPermission gets a PendingIntent built with FLAG_MUTABLE around an implicit Intent carrying only ACTION_USB_PERMISSION. The flag has to stay, because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Rather than dropping mutability, I'll pin the intent to owner.getPackageName() with setPackage so the broadcast is addressed to this app alone. Newer platform versions probably also reject mutable implicit intents. The receiver side should be unaffected, but it still needs a look.

A test should check that a PendingIntent for that action with the app's package exists, using FLAG_NO_CREATE. After that, sending the grant broadcast should still enable the scan button.